Every activity's initView repeats an explicit cast on each bindView call, such as (EditText) or (QMUIRoundButton). This is noisy and redundant with the declared field types. We want view lookups to take their type from the assignment target, with unchanged runtime behaviour.

In this email activity, initView binds btnCode, edEmail, edCode, llValidated, llValidate and tvEmail by casting each bindView result to the field's declared type. The same pattern appears in ChangeBindPhoneCpActivity, QustionDetailActivity, AccountManagerActivity and other activities. Local variables like edRemark and tvCount in QustionDetailActivity follow it too. The casts only restate the field's type. Dropping them compiles only if bindView in MBaseActivity is generic over a View subtype, inferred from the target. I still need to check that signature, and make it generic if it isn't yet.

I'll drop the casts everywhere rather than change the fields to plain View, because the code relies on EditText and button APIs. The inferred cast is unchecked, so a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast does now. The presenter setup and the visibility logic after the bindings stay the same. A build plus a quick launch of each screen should confirm that every view still binds to its expected type.